The univerify-tel (one-tap phone login) component can't be used from other pages yet. Other components in the project, such as the modal used by the bind-phone component, expose a module-level component class that parents pass to `resolveEasyComponent` or list in their `components` map. This one has none, so the login pages can't mount it. Its code also calls the helpers that build each `registeredTel` event payload and run the account-platform and cart-in bodies through generic `gen…FnLambda`/`gen…FnBody` names that say nothing about what they do. I want the component registrable like its siblings, with those helpers named for their purpose.

Right now the component class has its methods and a companion holding `components` (which maps `agreementPop` to `GenComponentsAgreementPopAgreementPopClass`). It has no top-level class value of its own. Other components follow the pattern of a `Gen…Class = CreateVueComponent(...::class.java)` value that parents use. The bind-phone component resolves `modal` through `GenComponentsModalModalClass`, for example. Without that value, any page that wants to embed univerify-tel has nothing to hand to the resolver. So the first fix is to add the class value after the class body, built the same way from `GenComponentsUniverifyTelUniverifyTel::class.java`.

The second part is readability. `isUseBtn`, `appleLogin`, `wxLogin`, `sightseer` and `closePage` each emit `registeredTel` with a payload from a helper named only by position, such as `genIsUseBtnFnLambda1/2/3` or `genClosePageFnLambda1/2`. The async wrappers `getAccountPlatform` and `cartIn` delegate to `genGetAccountPlatformFnBody` and `genCartInFnBody`. Reading `isUseBtn`, I can't tell which emit shows the loading state and which hides it without opening each helper. I'll name them for their role. The first `isUseBtn` emit shows loading. The one after navigating to the login switch page (when the list has more than one entry) hides it. The one in the final branch, which goes to login-authorize with type=new, hides it again. `closePage` splits into a bind-tel payload and a pre-login one, and the Apple, WeChat and sightseer payloads get their own names. The account-platform body becomes a coroutine-style name, and cart-in gets a login-oriented one.

I'm keeping the call sites themselves unchanged, not inlining the payloads into each method. The helpers are shared building blocks, and inlining would scatter payload construction across the methods. It would also make the `isUseBtn` early returns (`return@w`) harder to follow. The argument lists stay identical: `user_phone` for the account-platform body, and `item, this` for cart-in.

What else has to change: the helper definitions live outside this class and must carry the new names with the same signatures and return values. Otherwise this won't compile. I still need to find every other caller of the old names. Any page or parent that embeds this component (the login page is the likely one) should reference the new class value and register it in its `components`. I also need to check that no other file already declares a value with the same name in this package.

For tests, what matters is that behaviour is unchanged. `isUseBtn` should still emit a show payload first, then the matching hide payload in the two navigation branches, with the same early exit. `closePage` should still emit the bind-tel payload and clear `loginThatTel` when `univerifyTelType` is "bindTel`", and otherwise emit the other payload and set `show` to false. Apple and WeChat login should still return early through `agreementBtn` when privacy isn't checked. A render test should confirm a parent can resolve and mount the component through the new class value.